The bank card screen crashes when the server returns a card record that has no branch bank name, and it would also fail if the account number or the whole result were missing. Merchants whose card was saved without a branch never get to see their masked card number or account name. The screen should instead tolerate these gaps: show whatever fields are present, skip the bank-specific background when the branch is unknown, and not crash.

In doResult, when code is 0, the screen casts t.result to a LinkedTreeMap and reads accountName, settleAccount and accountBranchBank from it. It then calls contains on AccountBranchBank for each bank, to choose a background drawable. A null branch therefore throws on the first contains call. A null SettleAccount throws in substring. A null result throws on map.get. I want to guard each of these where it is read. A null result becomes an empty map, and a null branch becomes an empty string, so all the contains checks simply fail and the layout keeps its default background. The masking of the settle account only runs when SettleAccount is non-null. accountName can be passed through as-is, since setText takes a null. I'm not wrapping the whole body in a try/catch, because that would also skip setting the name whenever the branch is missing. One thing I'm leaving alone: substring still assumes the account is at least four characters long.

The test should recreate the missing-branch case. It sets accountBranchBank to null on the merchant's realname data, opens the activity again, and waits until settleAccount ends with the last four digits of the card. That shows the screen gets through the branch checks and still fills in the masked number.